The location-picker activity is hard to read. Many of its callback and helper parameters have meaningless names such as arg0, arg1, arg2 and b. The map logo position is set with a bare number. Every view lookup carries a redundant cast. I want this cleaned up so the next person can follow the tab, page and focus logic without guessing what each argument means. The activity must behave exactly as it does now: same tab switching, same indicator movement, same search behaviour, and the logo stays in the same place.

The activity wires a ViewPager to four tab TextViews and a sliding indicator, and a search EditText that shows a suggestion list while it has focus. Right now the ViewPager listener methods are declared with arg0, arg1 and arg2. So are selectTab, the adapter's getItem and onCameraChange. The focus listener takes a boolean b. None of that tells a reader that arg0 is a page position or that b is the focus state. The code leans heavily on these values, too: onPageSelected indexes poiTypes with arg0, and selectTab indexes tabViews. The comments warn about bounds on those indices, which makes the unclear names worse.

Most of this is renaming. In the page change listener I use the names the framework documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The adapter's getItem gets position. onCameraChange gets cameraPosition. The focus callback gets hasFocus, which reads naturally both in the if test and in the assignment to isSearchFocused. For selectTab I pick tab rather than position, because it is called both from page changes and presumably from tab clicks, and it is assigned to currentTab. moveIndicator already calls its parameter offset, and I leave that alone.

The logo call passes 2 to setLogoPosition. The 2D map library exposes named constants on AMapOptions, and the bottom-right constant probably carries that value. I need to confirm this before switching, because the requirement is that the logo does not move. If the constant's value were different, the rename would silently change the layout. I'll add the AMapOptions import for it.

The casts on findViewById are noise, provided the project compiles against an API level where findViewById is generic. The assignments then infer the target type from the field. That applies to mapView, the view pager, the layouts, the back button, the edit text, the indicator, the list, and the four tabViews entries. I should make sure compileSdk is high enough. If any field were declared as a supertype, the inferred type would still be fine. A field type that does not match the XML view would be a runtime ClassCastException in both versions, so dropping the cast changes nothing about that risk.

Nothing else in the class needs to change, since these are parameter names local to each method and anonymous class. The overrides keep their signatures, so annotations and callers are unaffected. I'll keep the existing comments and the Chinese inline notes as they are. I'll also avoid touching the getColor calls or the duplicated setMyLocationEnabled, so the change stays a pure readability pass.

Testing here is mostly confirming no behavioural drift. A manual or instrumentation check should show that the logo still appears at the bottom right. Swiping pages should still move the indicator, recolour the right tab and search the matching poiTypes entry. Focusing the search box should still show the suggestion layout, and unfocusing should hide it. A unit-level assertion that AMapOptions.LOGO_POSITION_BOTTOM_RIGHT equals 2 would pin down the one spot where a mistake could actually change behaviour.